The IM friend Retrofit service can already fetch the blacklist, but it cannot ask the server for a single user's profile together with their friend relationship to me, for the full friend list, or for the friend groups. The contact and choose-friend screens need this data to show friends grouped and to show a user's relationship, so the service has to expose those three server calls.

Right now RxIMFriendService declares form-encoded POST endpoints for friend actions such as getblacklist and the "may know" counts. Each one takes a FieldMap and returns an Observable of CommonJson. Nothing covers fetching one user's info, the friend list, or the friend groups. The http wrapper, RxIMFriendHttp, is getting getFriendInfo, getFriendList and getGroupList methods that call mService.getFriendInfo, getFriendList and getGroupList, so the interface has to declare them.

I'll follow the existing pattern and not invent a new request style. Each method uses @FormUrlEncoded with @FieldMap, since the wrapper builds its JSON data string through HttpHelper.getMapString. Friend info goes to "Users/Friend.ashx?action=get" and returns CommonJson<FriendMember>. The list goes to "action=getlist" and returns a List<FriendMember>. Groups come from a different handler, "Users/FriendGroup.ashx?action=get", and return List<GroupInfo>, which needs a new import. The generic types have to match what HttpResultFunc unwraps in the wrapper. A test should check the paths, the form encoding, and that a GroupInfo list deserializes correctly.